In the map fragment, the helper that builds the Google Places nearby-search URL takes its search radius through a parameter called `nearbyPlace`. That name says nothing about the value being a distance in metres, so readers and callers are misled. The parameter should be clearly named as the radius, with no change in behaviour.

`getUrl` takes latitude, longitude, a double called `nearbyPlace`, the place name and a page token. It uses the double only to append `&radius=` to the nearbysearch URL. The name reads like a place or a search term, and it sits right next to `placeName`, which makes the signature confusing. The fix is a rename of the parameter to `radius` and of its one use in the string builder. The generated URL stays identical. Nothing else in the method needs to change: the 0.0 checks, the name and keyword parts and `sensor=false` all stay as they are.

Java passes arguments by position, so callers in the file keep compiling without edits. Still, I want to check that they really pass a distance in that third slot and not something else. A test should confirm that for given coordinates and radius, the URL still contains `location=lat,lng` followed by `&radius=` and that value, exactly as before.